The debug menu screen keeps all of its server-configuration handling inside one fragment. That covers choosing a dev server profile, filling in the server URL, API key, crux server URL and web app URL fields, and managing saved prefills. Because the dependencies and fields involved are private to the fragment, none of this can be moved into its own file or exercised on its own, and the fragment keeps growing. I want that logic reachable from outside the class so it can be split out and maintained separately. The debug menu must behave exactly as it does today.

Right now DebugMenuFragment holds its injected collaborators and its bound views as private members. The ones the server-configuration code needs are appPreferences, devServerProfileProvider, serverManagerUtils, authKit, the lateinit prefillAdapter, and the cruxServerUrlEditText, webAppUrlEditText, serverUrlEditText and apiKeyEditText views. While they stay private, anything outside the class body, including extension functions on the fragment in another file, cannot read them. So the logic cannot leave the fragment unless the code around it changes.

The smallest change is to drop the private modifier on exactly those members, so they take Kotlin's default public visibility, and leave everything else private. That includes the other edit texts, the checkboxes, the spinner, debugKit, analytics and cameraContract. The other option is a separate helper class that takes every dependency and view through a constructor or parameters. That means more plumbing and a second owner for the view references, for a debug-only screen. `internal` would also be enough for code in the same module. I'm keeping the default to stay minimal, but that choice could be revisited. The code being moved out, and whichever other files call into these members, still needs updating to match. I need to confirm that nothing outside the debug menu starts relying on the widened members.

Exposing these members does not make them safe to use at any moment. The doc comment says prefillAdapter is only assigned in onViewCreated, so any outside code that touches it earlier throws an uninitialized-property error. The bindView-backed edit texts likewise only work while the fragment's view exists. The extracted code has to run on the same timing the listeners follow today. A test should check that picking a dev server profile still fills the server URL, API key, crux and web app URL fields, and that adding to prefill still works. It should also check that nothing reaches prefillAdapter before the view is created.